The registry has no single rule for how an incoming verified checkpoint compares with the one stored under its key. Loading committed policies and storing new documents both need the same verdict: new, a harmless re-delivery, an equivocation, a rollback, or a checkpoint for another key. Without one shared rule, the two paths can disagree on what counts as monotonic.

Today the BlockingRunner bag holds only runBlocking here. Its header lists the checkpoint comparison among the app members that live elsewhere, and DurableRegistry's load path calls comparePolicies on a PolicyEnvelope's policy. I want one static rule that takes the stored and incoming FetchRequest and returns a ReplayKind. The registry's load check and its store path can then both call it. DurableRegistry switches to passing the stored checkpoint, or null when there is none, and still throws CorruptRegistryException for anything other than ACCEPT_NEW. The ReplayKind comment should also say where its values come from.

The order of the checks matters. A null stored value is ACCEPT_NEW. A key mismatch is checked before sequences, so a higher sequence for another key is still REJECT_OTHER_KEY rather than new. After that, a higher sequence is new and a lower one is REJECT_ROLLBACK. An equal sequence falls back to comparing the publisher field, which the javadoc calls the payload hash: equal gives ACCEPT_SAME, different gives REJECT_EQUIVOCATION. The rule assumes incoming is non-null and stored has a non-null key. Tests should pin down each of the five outcomes, including the other-key-with-higher-sequence case and the equal-sequence split. Adding a toString to FetchRequest should make failing assertions readable.